In the work log list view model, the bar-chart proportion is computed through a private helper named `that`, which tells a reader nothing about what it does. Give it a name that states its purpose, with behaviour unchanged, so the proportion code reads clearly. This is part of a wider cleanup of unclear names across the view models.

The helper `that(float value, float rangeStart)` returns `value - rangeStart`. Its only caller is the bar-proportion calculation, which divides `that(totalTime, 0)` by `that(maxTotalTime, 0)` and clamps the result from below with `DateTotalTimeViewModel.MIN`. Because every call passes 0, the helper returns its input unchanged. I could inline it and drop the subtraction, but keeping it preserves the range-start idea should a non-zero start ever be needed. Renaming it to `offsetFromRangeStart` makes the caller read as the ratio of two offsets. The existing doc comment noting that all calls pass 0 still holds.

This is a pure rename of a private method, so nothing outside the class is affected. I still need to check that the class has no other call sites. Behaviour must not change: days of 2h, 4h and 0h should still give 0.5, 1.0 and 0.005, and a test pinning those proportions would confirm that.